The library index class carries a product-prefixed name, unlike its sibling index classes. Its id conversion helper is called `valueToId`, which hides the fact that it only removes type bits from a packed id. Both names should be clearer and consistent, and callers updated, without changing behavior.

In `PersistentObject`, when the 0x40 bit is set in `indexOptions`, the id is passed through `MinetraLibraryIndex.valueToId` before the page is looked up with `getPageFromPS` and the type byte is read from the slot. That helper does not really turn a stored value into a new id. It masks off the type bits that the library index packs into the id, so the resulting id points at the real page and slot. The name `valueToId` hides this. The class name is also out of step with `BtreeIndex`, `CompressedBtreeIndex` and `ExternalIndex`.

I am renaming the class to `LibraryIndex` and the method to `stripTypeBits`. This is only a rename. The mask has to stay exactly as it is, or the page and slot lookups will break. Other callers and the class file itself need the same rename, so I'll search the project for every reference. A test should check that `stripTypeBits` gives the same result `valueToId` did, both for ids that carry type bits and for ids that don't.